In the request form, typing a comune name by hand instead of picking it from the autocomplete dropdown is accepted as valid, but the request is still sent with whatever comune ID was set before. The ID may be stale or belong to another comune, and any previously chosen zone carries over with it. A hand-typed name that matches a known comune should produce the same comune ID as picking it would, with no zone selected. Repeated submissions should also not send leftover parameters from an earlier attempt.

Today comuneID is only assigned in the dropdown's item-click listener, as the comment there says. controlloComune walks the province JSON, and when the typed text equals a comune name it only sets controlComune to true. It never resets that flag at the start, so one earlier match can keep validation passing after the text changes. A name typed by hand therefore validates, but the submission uses the old comuneID and the old zonaID. That is the bug.

I could force users to pick from the dropdown, but controlloComune already finds the matching key, so the cleanest fix is to assign comuneID = keyComune there. The zone list belongs to a specific comune, so when the matched key differs from the current comuneID, zonaID has to go back to "0". When it is the same comune, the zone the user picked should stay. I'll also reset controlComune to false before the search. The submit path reuses paramsInvio, so it needs a clear() before the puts, otherwise keys from an earlier attempt linger.

SpinnerId.equals compares getId() with ==. Since the id is compared as a string elsewhere, that comparison should use equals. Whether the zone spinner should be refreshed for a hand-typed comune still needs a look. Tests should cover these cases: typing an exact name sets the matching comuneID and zonaID "0"; retyping the same comune keeps its zone; changing the text to a non-match clears controlComune; and a second submission has no stale parameters.